The certificate menu screen no longer builds. Its fragment refers to download, loading, open-PDF and share-PDF views that the four-label binding it inflates does not expose. The menu must compile again. Each button's visibility should follow the matching flag in the PDF buttons state, and each tap should reach the right PDF view-model action: download, save, show, print, share and share-close. Users can then download, open and share their certificate PDF from this menu.

Right now bindState and onBindingCreated in CertificateMenuFragment use binding.download, binding.loading, binding.openPdf and binding.sharePdf. FourLabelBinding has none of these. It offers first, second, container, firstLabel, secondLabel, thirdLabel and fourthLabel, inflated from the menu layout's menu_* ids. The fragment already uses second, secondLabel and thirdLabel correctly, so only four of its binding names are stale. I'll point them at the binding's real fields. Download becomes first, loading becomes container, open-PDF becomes firstLabel and share-PDF becomes fourthLabel.

I could rename the binding's fields to the old names instead. But the names come from the layout ids, and other code probably depends on them, so matching the fragment to the binding is the smaller change. Mapping loadingVisible to the whole container is the part I trust least. If that container wraps other labels, hiding it hides them too, so the layout still needs a look.

This only works because the base class now types bindState as taking S, so the override with PdfButtonsState matches. PdfViewModel also has to gain downloadClick, saveClick, showClick, printClick, shareClick and shareCloseClick. Each one starts ExportActionSuspend with its own kind.

A test should check two things. First, toggling each state flag shows or hides exactly its mapped view. Second, a tap on each of the six views calls only its intended view-model method, with special care for shareClick versus shareCloseClick.